When the curve collage camera has "show after capture" on, the gallery opens on a file that has not been written instead of the photo just taken. Also, two quick captures in any camera can overwrite each other. Every capture should be kept, and the gallery should show the saved photo.

In CameraCollageSHelper, after a save that is not meant to finish the activity, the showAfterCapture branch builds a fresh outputFile from the timestamp and then calls goGallery(outputFile). So the gallery gets the name reserved for the next capture, not the file just written. The fix is to call goGallery with the current outputFile first, then pick the next name after the if, whatever the preference. The File import in this class then becomes unused. Two captures close together probably get the same getTimeStamp() name, so the second overwrites the first. CameraBaseHelper and CameraSelfieBaseHelper pick their next file the same way.

Rather than repeat the naming in three helpers, I'm putting one method in AppUtils. It tries the timestamp name and, while that file exists, adds "_1", "_2" and so on. This only avoids names already on disk, which is what a back-to-back capture leaves behind.

A test should run two quick captures in the selfie camera and in the base camera with "show after capture" off, and check that both images remain. For the curve collage camera, each gallery start should carry a file holding the photo just saved. The bitmap widths tell the captures apart.